In the Firebase messaging service, the code that reads the title, message and url fields from an incoming data payload casts each value to String, even though the data map already holds strings. The redundant casts add noise and IDE warnings. The reading code should be cleaned up without changing behaviour.

In onMessageReceived the payload is fetched as a Map<String, String>. The "title", "message" and "url" values are then pulled from remoteMessage.getData(), and each one is cast with (String). Since getData() is typed Map<String, String> (the local map variable is assigned from it), get already returns String. The casts do nothing at runtime, and the IDE flags them as redundant. Dropping them leaves the types and null behaviour exactly as they are. A missing key still yields null, as it did before, because a cast of null never threw.

I could also switch these reads to the existing map variable rather than calling getData() again each time. That is a separate readability choice, though, so I'll keep this edit to the casts. Nothing else in the file depends on the casts. No test needs to change, since behaviour is identical. A test that sends a data message and checks the notification's title and text would still pass.